The forecast screens, the notification and the list adapter each reach the weather helpers under different names for the same jobs. Several names cover one Fahrenheit-to-Celsius conversion, several cover picking a weather icon, and one covers summary text. This makes it hard to tell whether the screens convert and pick icons the same way, and easy to call a variant that drifts. We want one shared helper set in which each job has a single clear name, used everywhere. What users see must not change: the same temperatures, the same zero-padded day values and the same icons.

In the day forecast adapter, the row icon comes from WeatherUtils.getIconResource. The temperatures go through WeatherUtils.convertTemperature in two places. First, the c_max1 and c_min1 values are rounded to decide on padding. Second, the same call is made again inside each setText in the non-celsius branch. Values from 0 to 9 get a leading "0". Negatives and values of 10 or more print unpadded. The hour adapter also uses getIconResource and convertTemperature. The notification uses toCelsius, getSummaryText and separate large and small icon lookups. The list adapter uses convertFahrenheitToCelsius. That makes three conversion names and three icon names for what looks like one operation each.

I am settling on a single WeatherUtils. It will have fahrenheitToCelsius, computed as (f - 32) * 5 / 9, and getWeatherIcon for icon lookup. Every caller will point at these names. I am not keeping the old names as thin aliases, because that leaves the ambiguity in place. In this file the change is a rename at each call site. The comment that names the conversion also has to follow the new name. The celsius/else branching and the padding conditions stay exactly as they are. I still need to check that convertTemperature and the other conversion variants really used the same formula, so that the printed numbers do not shift. I also need to check that getWeatherIcon maps each icon key to the same drawable getIconResource did. The notification's large and small views both move to the one icon lookup, and that call site needs a look to make sure the images still fit. The other adapters and the service change alongside this file.

Tests should pin fahrenheitToCelsius at fixed points: 32 gives 0, 212 gives 100, and 14 gives -10. The padding branch should be driven by the converted value. A stored value that converts to 7 should render "07". One that converts to -3 should render "-3". One that converts to 10 should render "10". Every icon key the adapters use should map to the same drawable as before.